The composition local that holds the video content list view model goes by several different names across the screen's composable lambdas, such as compositionLocal, LocalVideoContentList and videoContentListLocal. Every call site should use one clear name that says it provides the view model, so the code is easier to read and search.

In this class, both branches of VideoVerticalPagerContent3 read VideoContentListScreenKt.compositionLocal into a local variable just before they call VideoVerticalPager or VideoVerticalPagerWithPaging. The value is never used. The read appears to exist only to load the screen's file class. Other lambdas that call into VideoContentListScreenKt reach what looks like the same local through other names, LocalVideoContentList and videoContentListLocal. That means one concept is spelled three ways. The name compositionLocal in particular says nothing about what it carries. I am settling on LocalVideoContentListViewModel: it follows the usual Local prefix and says what is provided. The live list's local becomes LocalLiveContentListViewModel to match. I am not removing these reads, because they may matter for class initialization.

The rename has to land everywhere at once. That covers the declaration in VideoContentListScreenKt and every reader, including VideoPageContent, VideoContentContent, VideoContentExpandedCheck, the effect lambdas, VideoStateDispatcher and MultiActionRunner. Otherwise the build breaks. Other places may still use the old names and need a look. The arguments and changed-flag handling stay exactly as they are. Compilation is the main check, and a pager composition test should still render as before.